TaskManager can misbehave when several threads use it at once. Starting the timer from two threads may start it twice. Looking up or removing a task by name can race with other changes to the task list. The result can be a wrong return value or a double start. The task manager should act correctly under concurrent use.

Today startTimer checks the `started` flag without holding a lock. Two callers can both see it false and both run the start path, so I am making the method synchronized. getTaskByName and removeTask each call containsKey on mTaskList before acting, and the lookup is unlocked. removeTask only takes the lock around the remove itself. Another thread can change the map between the check and the action, so removeTask may report true for a task it never removed. The fix is to take the mTaskList lock around each whole operation and to drop the separate containsKey check. get already returns null for a missing key. For removal I use `remove(taskName) != null`, which gives the true/false answer in one atomic step.

I keep the null check on taskName ahead of the lock. This assumes the map holds no null values, which I should confirm wherever tasks are added. Those add paths should probably lock mTaskList too, and I still need to check them. A test should run concurrent removes of the same task and expect exactly one true, and concurrent startTimer calls and expect the timer to start once.